The shared Util helpers can convert milliseconds to microseconds but not the other way. They also cannot clamp a float into a range, or find where a timestamp falls in a sorted array of times. Media and extractor code needs these, and without shared versions each caller ends up writing its own copy. The microsecond-to-millisecond conversion must leave TIME_UNSET unchanged.

Util already has the forward conversion, which returns TIME_UNSET unchanged and otherwise multiplies by 1000. I'll add usToMs to mirror it: pass TIME_UNSET through and divide by 1000 otherwise. Integer division truncates toward zero, so negative microsecond values round toward zero rather than down. constrainValue is a plain max(min, min(value, max)); it assumes min is no greater than max and doesn't check that. Callers will probably need a look to see whether they already do this inline.

For binarySearchCeil I'm building on Arrays.binarySearch rather than writing a loop by hand. A miss gives the insertion point through ~index. A hit can land on any one of several duplicates. So when inclusive, I walk left to the first equal element; otherwise I walk right past the last one, and that can return array.length. Tests should cover an empty array, a value below and above every element, runs of duplicates in both modes, and TIME_UNSET passing through usToMs.